The set of field names that the controls provider passes down to fieldset and search controls is called `required`, and elsewhere `parsedElements`. Nothing in its use is about required fields, since the search control treats it as read-only fields. Several nearby variables and parameters are also named vaguely. The names should say what the values are, so readers stop misreading the data flow. Behaviour must not change.

In `getControlManager`, the second argument is named `required` and documented as field names for fieldset and search controls. It goes unchanged into `FormfieldsetControlManager`, which calls it `parsedElements` and hands it back to `getControlManager` for each sub-model. It also goes into `formSearchManager.fillWithReadOnlyFields`. So the only use the set gets is as a set of read-only fields. The `required` name is misleading, especially since the controls also have a real "required" concept (`setViewRequired`). I'm renaming it `readOnlyFields` in the provider's signature, its javadoc, the fieldset call, the search-control call and the comment above that call. The fieldset constructor and `deserializeModel` get the same name so the value keeps one name through the recursion.

I'm keeping to renames and not changing types or adding a wrapper. That way the interface contract and call order stay exactly as they are, including the null-pointer behaviour when "subModels" is missing. The same pass clears up other vague names: constructor tags become `type`, and `eValue`, `pgm`, `columnData`, `gridID` and `controlValueIncomingFlag` get clearer names. Throwaway locals in `getValueModels` are returned directly. I still need to check whether `IControlsProvider` and other implementers should use the same parameter name. Tests should show that behaviour is unchanged. Read-only fields should still reach search controls nested inside fieldsets. Fieldset children should still appear flat after their group, and the wrapped-grid check should give the same result.